In the password-change prompt of the intro screen, the local named `password` holds an input-type flag, not a password. That name misleads anyone reading or extending the code. The local should read as what it is, with no change in behavior.

In `showPasswordChange`, a local called `password` is set to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. It is then passed to `editText` for both the new-password field and the confirm field. A reader scanning this function could easily take `password` for the entered text, especially since the nearby locals `newPw` and `confirmPw` really are about password values. I am renaming it to `passwordInputType` so the name says it is an input-type flag. I am not inlining the expression at both call sites, because one shared local keeps the two fields' input types in step.

This is a pure rename. The flag value, the hints and the layout stay exactly as they are, so there are no edge cases to worry about. The same cleanup is going on in other screens where locals like `builderSingle` and `dialog` misdescribe what they hold. I only need to update the two `editText` calls here. No new test is needed beyond confirming it compiles and both fields still mask their input.